The driving levels use names that describe the code wrongly, which makes the wheel physics and touch handling hard to follow. The vector in the routine that removes a wheel's sideways slip is called a "sideways axis", yet it is the axis the wheel is allowed to move along. A field holding the car's start angle in radians is just "angle1". The touch helpers carry a misspelling and stray digits, and one reads like it returns a count but is used as a yes/no test. I want names that say what each thing is, with no change in how the game plays.

Today `killOrthogonalVelocity` reads the velocity at the body's local origin and clones `R.col1` from the body's transform. It takes the dot product of the velocity with that column, scales the column by the result and sets that as the new linear velocity. What survives is the velocity along `col1`, and the part at right angles to it is dropped. So `col1` is the axis the wheel keeps, its forward direction. Calling it `killOrthoSidewaysAxis` states the opposite, and anyone reading it will think the code keeps sideways motion.

The fix is `killOrthoForwardAxis`. I could instead make the math match the old name by projecting onto the other column, but that would change how the car handles and break levels that work. The behaviour is correct and only the name is wrong. A comment saying "this is really forward" would leave the misleading name in every expression of the routine.

The clone stays exactly as it is. The comment above it says scaling `R.col1` in place would corrupt the body's rotation, and a rename must not drop that copy.

`angle1` is assigned `Math.toRadians(initAngleDegree)` and passed straight to `setXForm`, while `initAngleDegree`, set to 180, goes to the visual object's `setAngle`. Naming it `initAngleRadian` puts the unit in the name next to its degree twin. That matters because the visual API takes degrees and the physics one takes radians, which is easy to mix up.

The touch helpers have the same kind of problem. `isForwordTouched3` is misspelled and carries a digit with no clear meaning, so it becomes `isForwardTouched`. `isBackOn1` becomes `isBackTouched` to match. `getPointerCount(event)` is only ever used as an `if` condition before checking a pointer index, so it returns a boolean. A getter name that suggests an integer is misleading there, and `isMultiTouch` reads as a question. These helpers are used in many places in this class: the first-pointer down branch, the move branch that stops the engine when a pointer slides off, the secondary-pointer down branch, the pause-menu buttons and the restart and level-select dialogs, and the pointer-up branch. Every call site needs the new name.

These helpers are probably defined in the shared `GameLevel` base class, so the definitions have to be renamed there, and that still needs a look. Other levels call the same helpers and use the same field names, including levels 11, 14 and 15, and probably more. They all have to move together or the build breaks. I'll also look for anything that reaches these names by reflection or string lookup, although that seems unlikely. Dialog keys such as "dilog_1" are data names used to look up dialogs, not identifiers, so I leave them alone.

Since the intent is to keep behaviour unchanged, the main check is that the project compiles with no remaining reference to the old names. A small test of `killOrthogonalVelocity` would pin down the projection. A body whose `col1` is (1, 0) and whose velocity is (3, 4) should end with velocity (3, 0), and its rotation should be unchanged afterwards, which guards the clone. A touch test would confirm that pressing the forward and back regions still sets `engineSpeed` as before, including 250 and 350 for the tap counts and -250 for reverse.